Asking an AisEnvironment for its RAS base URI fails unless someone has set or configured the value explicitly. The RAS base URI should fall back to a sensible default, just as the service address already does, so that fresh setups work without manual configuration.

Right now getRasBaseUri returns the in-memory rasBaseUri when it is non-null and otherwise looks the value up in preferences. preferencesInit writes only PREF_SERVICE_ADDRESS with DEFAULT_SERVICE_ADDRESS into the default layer, so the RAS key has no fallback and the lookup throws unless a value is stored. The fix is to put DEFAULT_RAS_BASE_URI under PREF_RAS_BASE_URI in preferencesInit too. That matches how the service address is handled, and because the write goes to the DEFAULT layer only, a stored preference still wins. I prefer this to a hard-coded fallback inside the getter, because preference-based overrides keep working in one place. DEFAULT_RAS_BASE_URI probably needs checking or defining with the right value.

The comment in getRasBaseUri also needs updating so it no longer says the lookup throws. Tests should pin down three things. With nothing configured, getRasBaseUri returns the default. A stored preference overrides the default. An explicitly set rasBaseUri still takes priority over both.